Toggling a guide setting (symmetry lock, snap, visibility, clip; grid snap; perspective snap; opening the grid or isometric grid) takes a different route in the UI than in the tests. The UI logs the command and then calls the guide helpers directly, so the grid and perspective cards are not told that a setting changed, and the tests check a path the app no longer relies on. Each toggle should go through the same render-thread code the app sends, so the cards stay in step, and the guide tests should check the ruler shapes in the coordinates their mapper really uses.

Today SettingToggleAction works out the new value, logs a command such as setSymmetryLocked or setGridSnap, and then runs a lambda on the renderer that calls GuideActions.setSymmetryOption, setGridOption or setPerspectiveOption with that guide's own option number. ActionInvoker does the same for the grid and isometric buttons through GuideActions.openGrid. Comments near both spots already speak of ToggleActions codes, so the codes the app means to send and the calls it actually makes have come apart. The guide tests in GuidesTest and GuideStrokeTest call the GuideActions helpers directly as well, so they never pass through the code path a real tap would.

The numbering is the trap. The guide helpers number options per guide: symmetry lock, snap and visible are 3, 1 and 0; grid snap, visible and lock are 2, 1 and 0; perspective lock, snap and visible are 1, 2 and 0. ToggleActions uses one range. Symmetry keeps 0 to 4, grid opening is 7, grid lock, visible and snap are 8, 9 and 10, and perspective visible, lock and snap are 11, 12 and 13. I mean to move every call site to a ToggleActions instance with the matching code, passed straight to RenderThreadHelpers.withRenderer, and to keep the log before the dispatch. ToggleActions is the single place that knows which code is which, and after grid codes 7 to 10 and perspective codes 11 to 13 it can call GridSync and PerspectiveSync, so the cards show the settings as they now stand. Hooking that refresh into each GuideActions helper would be the other choice, but the helpers are also used without a page, and the refresh reads the page's current UI state, so I keep it in the dispatch.

In the tests I change every direct option call to new ToggleActions(code, value).invoke(env). Symmetry rotational stays 2 with value true, clip 4, lock 3, snap 1 and hidden 0 with value false. Grid snap off becomes 10 and perspective snap off becomes 13. The stroke test that opens a plain grid uses 7 with false. Each code has to be checked against the table above, because a wrong number would quietly toggle some other setting, and the test asserts after it might still pass.

The ruler shape tests need fresh expectations. The line, oval and curve guides now hand the brush points in the mapper's own pixels, mapped by the drawing's transformation, which in this page is a scale of 2. That is not the halved drawing pixels the old numbers assumed. So the line across the middle of the view sits at y = 100. The oval centred in the view sits at (200, 100), and its radius is now the full handle length, no longer a quarter of it. The curve's middle point becomes (200, 120). The touch points fed to stroke have to move into that same space, and the doc comment on stroke should say the points are in the mapper's pixels.

Edge cases to watch: ActionInvoker sends code 7 for both grid and isometric, so the boolean flag alone picks the type, and the logged flag must match it. With snap off, stroke must still return null, since no mapper is installed. The perspective opacity now travels by its own message id, perspectiveOpacity, with arg1 from 0 to 255 scaled to the alpha, so its test of the 0x80 alpha byte should still hold.

The tests should pin down that each code leaves the drawing's settings in the expected state: clipped, locked and snap on, and the axis hidden. Snap off must leave no mapper. The ruler guides must map strokes onto the line, circle and curve at the scaled positions.